The latency-accelerate guide view, the floating VIP upsell that appears when a game delay event arrives, does not compile against the project's current shared APIs. It still imports the old event-bus Subscribe annotation and the old logger package. It also calls the service locator and the report hub by names that are no longer right, and reads user info through a getter call. Related files in the game and home modules are being moved to the same APIs. This view needs the same treatment so the module builds again and the guide keeps working as it does now.

This view shows itself on a game delay event and hides again when a self-user-info response says the user is VIP. Its close and "get" buttons each send a "game_network_delay_vip_guide_click" entry with a click_type, and setup sends a "game_network_delay_vip_guide" event. It resolves services through ServiceManager.get and reports the show event through reportEvent. It imports Subscribe from a bare eventbus package and Logger from logging, even though ThreadMode already comes from org.greenrobot.eventbus. The sibling files being reworked use ServiceManager.getService, ReportHub.report, log.Logger and org.greenrobot.eventbus.Subscribe, so this file is out of step with them.

The fix is to align names, not to change behaviour. Subscribe moves to org.greenrobot.eventbus so it matches the ThreadMode already in use. That pairing matters, because a Subscribe annotation from a different package would probably not be seen by the greenrobot bus, and onSelfUserInfoResponseEvent would silently never fire. Logger moves to log.Logger. Every ServiceManager.get becomes getService. The show event goes through report("game_network_delay_vip_guide"), the same single-argument form JoinGameStepCheckCanPlayGame uses. In onSelfUserInfoResponseEvent, userSession.getUserInfo() becomes the userInfo property, as in the other files. I keep the cancelTopContentResult() call as it is. Its name is unclear for something passed to VipHelper.hasVipLevel, but changing it is outside this job.

The click reports keep reportEntry with ReportParams, because SearchActivity still uses reportEntry on ReportHub. The close handler still only sets visibility to GONE. The VIP handler still changes visibility only when isVip is true, so a non-VIP response leaves the view as it was. The Logger.log calls keep their arguments, though I should confirm log.Logger offers that four-argument log overload. GameSettingDialogFragment.show still uses BaseApp.gStack.getTopActivity()!!, which can throw if there is no top activity. That risk is not something this change touches.

A test should check three things. Posting a SelfUserInfoResponseEvent for a VIP user on the main thread hides the view, and the same event for a non-VIP user leaves it visible. A delay event shows the view and sends "game_network_delay_vip_guide" through report. Each button sends its click entry with click_type "close" or "get". The first check also proves the annotation is registered with the right bus.